The divider class in the `decoration` package is named `ItemDivider`, which says little about what it is. It should be renamed so that its role as a RecyclerView item decoration is obvious. Every call site, including the workout list in MyWorkoutActivity, must keep working.

In MyWorkoutActivity the workout list gets a single-column GridLayoutManager and the workout adapter. It then builds a divider from `decoration.ItemDivider`, held in a local variable oddly called `scrollHandler`. The divider is added at index -1 only when `getItemDecorationCount()` is 0, so a refresh doesn't stack a second divider. The class is being renamed to `DividerDecoration`, so this file's import and the constructor call have to follow. Its behaviour stays the same.

I'm keeping the change small. I'm not renaming `scrollHandler` or reworking the decoration-count guard, because that guard is what stops duplicates on refresh. The class rename itself, and any other places that import or construct `ItemDivider`, are in other files. Those probably still need a project-wide search so nothing still points at the old name. A test or manual check should confirm the list still shows exactly one divider after a refresh.